On the Mytiyandian screen, switching to the second tab can briefly show the first tab's rows in the other list while that tab's own list is still loading. The second tab should show nothing until its own data arrives, so users never see misleading entries.

Right now, when tab menu2 is chosen, the qitadata RecyclerView probably ends up with rows that belong to the first tab before its own request has been answered. Either the adapter is shared, or its list is filled from the first tab's data, or it is not cleared. The test does not yet look at the list before the reply comes back, so it would not see the gap. The fix belongs in the activity: clear the list when the tab switches, or keep each tab's data separate, so qitadata stays empty until its own reply lands. A related test elsewhere also checks that a reply for a tab the user has already left must not fill the tab now showing. That guard probably belongs here as well and needs a look.

The test should hold back the server's replies with TestApi.holdReplies, switch to menu2, and assert that the qitadata adapter count is 0. Then it releases the replies and checks that the first row shows open.end's time. Switching to menu3 after that should still show closed.end's time.